On the map screen, the view keeps re-centring and re-zooming after the first load whenever overlays are redrawn. It should only frame the data the first time. Also, after the info window is closed, its animation keeps running when it should stop.

Once the overlays are built, the drawing code handles the first display specially: when `isfirst` holds, it sets a map status built from `curZoom`, possibly a computed centre such as `curCenter`, and returns early. Nothing on these paths ever clears `isfirst`, so every later redraw probably re-applies that initial framing and throws away the user's pan and zoom. The fix is to clear `isfirst` right after `setMapStatus` in the early-return branch. In the other branch, it should be cleared after the loop that picks up `cenpt` and before the status block. This way both exits mark the first framing as done. I'm not adding a second flag, because the existing one already expresses "first time".

Separately, the `info_close` and `ll_infowindow` clicks hide `ll_infowindow`, but `valueAnimator` keeps running on the hidden view. Both cases should cancel it, with a null guard because it may never have started. A test should check that a second data load leaves the user's zoom alone, and that closing the window stops the animator.